The steps for logging in with Google to a profile made on another phone, and for reopening the app as if a day had passed, live only inside the reward tests. The purchase tests now need both. They need to check that a weekly subscription the store stops reporting ends on its renewal day for a logged-in player, which means no VIP, no renewal coins, and ads back. These steps should be shared by the coin, store and reward tests so that no copies drift apart, and the daily-summary test should keep passing unchanged.

RewardTest currently owns a package-private `logIn(Object... fields)`. It creates a cloud profile for a fixed `EMAIL` through `firestoreInterface.createNewUser` and updates the Firestore document with the given field/value pairs. It also uploads a profile photo, then taps through "Log in" and "Sign in with Google" until `activeSession` holds and "Player" shows. The daily-summary test also simulates the next launch inline. It waits for `REQUEST_SAVE_USERDATA` to clear, rewrites `lastSessionDate` in the saved `user_data` preference to a day back, flushes, and calls `Phone.open()`. CoinSteps already holds the shared steps for the coin, store and reward tests, so it is where both belong.

I'm moving `logIn` and `EMAIL` into CoinSteps and adding a next-day step there. That is better than having PurchaseTest call RewardTest's static methods, because a test class reaching into another test class is fragile and hides the dependency. The purchase case brings two new needs. First, it logs in with no extra fields, because renewals come with the daily sync of a logged-in player, not from any planted profile state. The current `update((String) fields[0], fields[1], ...)` would throw on an empty array, so the update has to be skipped when no fields are given. Second, reaching the renewal day means moving a saved date besides `lastSessionDate`, here `WEEKLY_SUBSCRIPTION_NEXT_RENEW_DATE`. So the next-day step takes optional date names and rewrites each `name:\d+` to yesterday's timestamp, just as it does for the session date.

There is one edge in `logIn`. After login the profile view may still show its loading icon. A following step that opens the store and taps could then land on the overlay. I'm making `logIn` wait until `loading_icon` is gone and then run a few more frames. The reward test only waited for "Player", and the extra wait should not hurt it. The next-day step computes "yesterday" from the current clock rather than from a `now` captured earlier in the test. The gap is a few seconds, so the effect on the "a day back" comparison should be nil, but it is worth keeping in mind. The date names are used as regex fragments, which is fine for plain identifiers like these.

RewardTest then drops its Gdx, Preferences, FirebaseStorage, UserData, File and Arrays imports. It calls `CoinSteps.logIn(...)` and `CoinSteps.openNextDay()`, and reads the profile through `CoinSteps.EMAIL`. Its assertions stay as they are: 55 coins, 26 pixels, and the pending counters reset to 0 in Firestore. CoinSteps picks up those imports. In PurchaseTest, `pay` currently takes `CoinSteps.started()`. After a login, other activities may have been started before the purchase screen, so it should scan the started activities for the purchase action instead.

The new purchase test should pin down three things. A weekly subscription is bought while logged in and shows "VIP". The store then stops listing it. After reopening on the renewal day, `WEEKLY_SUBSCRIPTION_ACTIVE` is false and the coin balance has not grown by any renewal amount. The reward test passing unchanged confirms the move kept its behaviour.